The metal detector's digital screen misbehaves in two ways. When the user turns vibration off but leaves sound on, a strong reading still makes the phone buzz along with the alert sound, so the vibrate setting is not honoured. Also, leaving the screen does not free the media players it created, so audio resources linger after the activity is gone. Wanted: with vibration off, alerts come by sound alone, and closing the screen releases every player it made. Tests should lock both behaviours in.

Today the digital screen's sound-only tier still triggers the vibrator. The existing test even records this: with vibrate switched off and sound on, a reading of 50 is expected to vibrate and play R.raw.sounddd. That contradicts the user's choice. The fix belongs in DigitalScreen's alert path: when vibration is disabled, the sound tier should play the clip and skip the vibrator call. Below 50 nothing should fire, and that stays as it is. I'll flip the test's expectation to assertFalse(vibrated()) at 50 while still requiring the sound, and update its comment to say the tier alerts by sound alone.

The second problem is lifecycle. The screen probably creates more than one MediaPlayer over its life, for example when it swaps clips, and only the current mediaPlayer field, if any, gets handled on teardown. Stopping or resetting isn't enough. Each player has to reach the released state, so DigitalScreen needs to keep track of every player it makes and release them all on destroy, not just the one in the field. Whether pause or stop should also release them is worth a look, but destroy is the clear minimum.

For the test, I'll use ShadowMediaPlayer.setCreateListener to capture each player as it is built, after mediaPlayerAvailable() is set up. Then I'll drive the controller through pause, stop and destroy. The test asserts that at least one player was made, so it can't pass vacuously, and that every captured player's shadow state is END. The sibling screen tests get similar closing checks for sensors and threads.